When a stats download fails partway, for example a truncated or broken feed or a dropped connection, the More Stats screen ends up with an empty or half-filled table and the last good rows are gone. The same happens on the alerts and injuries screens. A failed refresh should leave the previous rows exactly as they were, so users keep seeing the last good data rather than a blank list. The background task should also report failure instead of always claiming success.

Right now doInBackground opens AFL_DB and immediately runs DROP TABLE and CREATE TABLE for More_Stats_Table. Only after that does it call beginTransaction and start reading lines. If anything throws, such as a bad JSON line at the end of the stream or a network error, the empty catch swallows it. The drop is already committed, so the old rows are lost. The open transaction is left for db.close to deal with, and the method returns true no matter what happened.

My fix is to call beginTransaction before the drop so that the drop, the create and every insert commit or roll back together. In the catch, I end the transaction without marking it successful, which rolls it back. I guard that call with db.isOpen() and db.inTransaction() because the exception can come before the transaction starts, for example when openOrCreateDatabase itself fails. I also track a success flag and return it, so the result is false on failure. onPostExecute still reloads whatever the table holds, which after a rollback is the previous data. The reader is now closed before the commit. An alternative is to insert into a staging table and then rename it. That is more machinery than one wider transaction needs, because SQLite already includes DDL in transactions.

The alert and injury tasks have the same ordering problem, so they get the same transaction move, rollback guard and reader close. The test should load each screen once, then append a broken trailing line to its feed and load the screen again. It should check that the rows are the same as after the good download.